The configurator and page-layout screens read their data from response models whose property names no longer match the service's JSON. The models are moving to the backend's PascalCase field names (Type, Id, Children, GroupIndex and so on), and every screen that reads those models has to follow so the app builds again. The configurator settings block must keep behaving exactly as it does now: one settings entry per group, the first group flagged as initially expanded opens first, only one group stays open at a time, and size and quantity values are still picked up.

Right now the configurator settings block filters the incoming content for GROUP and IMAGE_ENHANCEMENT_GROUP entries, reuses leftover group blocks where it can, and fills each group's setting from the data. It reads the id, the initiallyExpanded flag, and the children's selected flag, type, quantity and text through camelCase properties. It writes the setting's groupIndex, selection, quantity, width and height the same way. All of those names belong to the model and settings types, and those types are being renamed to PascalCase so their properties line up one-to-one with the JSON keys the service sends.

The cause is plain: once the model properties are renamed, every camelCase access here stops compiling. The same applies to the other consumers of these models. The configurator group reads ExpandButton, Text, Children, QuantityMin, QuantityMax and Quantity. The page layout view reads JsonData, Layout, Info, IsCover, X, Y, Width and Height. The configurator section reads Data, Content, ImageURL and Texts. Those have to move together with this block. There are probably further readers elsewhere in the project that still need a look.

I could keep camelCase in the app and map the PascalCase keys with per-field serialization annotations, or add camelCase alias getters on the models. Aliases would mean two names for every field and room for drift. The direction already taken is to let the Kotlin names be the wire names. So I simply follow that rename mechanically here and keep the logic untouched. Mixing styles in this file would only make the next reader guess which layer a name comes from.

The important thing is that behaviour does not change, so I keep every condition exactly as it is. The doOnUpdate handler still removes any existing entry with the same GroupIndex before adding the new one, and the render pass does the same. doOnExpand still collapses every group whose setting's GroupIndex differs from the expanded one. expandedGroup is still set only while it is null and only when InitiallyExpanded is exactly true, so a null flag counts as false. A null Id still leaves the reused block's GroupIndex untouched, which keeps the existing quirk that a reused block carries its old index. Width and height are still taken only from INDIVIDUAL_SIZE_WIDTH and INDIVIDUAL_SIZE_HEIGHT children nested under the INDIVIDUAL_SIZE child. The final toggle still compares expandedGroup with the data's Id.

Beyond this file and the consumers above, the settings type passed to onUpdateCallback gets the same PascalCase fields. Anything that serializes those settings back to the service will then emit PascalCase keys. That is probably what the backend expects, but it is worth confirming against the request contract. If a serializer naming policy or per-field annotations currently translate the names, it has to be removed or adjusted, or the keys would be translated twice.

A test should parse a representative PascalCase configurator payload and check that Type, Id, Children, Selected, Quantity and Text are populated rather than silently null. Nullable fields would otherwise hide a mismatch. It should also drive the settings block and pin down the behaviour: one entry per GroupIndex after repeated updates, the first initially-expanded group wins, expanding one group collapses the others, and width, height and quantity are read from the right children. A similar parse test for the page layout payload should cover Layout Width and Height and Info IsCover.